In the routine that builds the list of route locations, the variables holding each intermediate coordinate are called _lat_step and _lon_step. They do not hold a step: they hold the coordinates of the next point. Anyone reading or debugging the loop easily confuses them with the per-iteration increments _interval_lat and _interval_lon. The names should say what the values are. The generated request and its coordinates must not change in any way.

Today the loop adds the start point (_lat0, _lon0) to _locations before iterating. On each pass it computes _lat_step = _lat0 + _interval_lat and _lon_step = _lon0 + _interval_lon, copies those back into _lat0 and _lon0, and adds a map with latitude and longitude to _locations. The real step sizes are _interval_lat and _interval_lon. The "_step" variables are the resulting point, so their names suggest the opposite of what they hold. I'm renaming them to _lat_punkt and _lon_punkt. That fits the German naming already used around this code and clearly reads as "the point".

I'm doing only a rename, with no change to the arithmetic. This is part of a wider cleanup of misleading local names. Elsewhere _xtmploc and _xname become _xinfo, _distatan becomes _centralangle, and a dialog field called result, which shadowed the resume parameter result, becomes response. To stay consistent, I need to update every use: the declaration, the zeroing before the loop, the two assignments, the copy back into _lat0/_lon0, and the createMap call. Afterwards no _lat_step or _lon_step is left in this routine. A test should check that the locations list is unchanged. It must hold _interval + 1 entries, starting at the original _lat0/_lon0, with every latitude/longitude pair equal to what the current code produces for the same inputs.